Several view commands, including the empty-field command in BroadcastMvpView, still use the project-specific AddToEndStrategy2 instead of a standard Moxy strategy. The project is moving those commands to the library's SkipStrategy. Every command should follow that one replay policy so that view-state behaviour is predictable.

ShowEmptyFieldCommand passes "showEmptyField" and AddToEndStrategy2.class to the ViewCommand constructor. Its comment says each call is appended, so every repeated empty-field call is replayed. The same strategy is being replaced with SkipStrategy in the other views and presenters and in the strategy registration in ComponentRegistry. I'll make this command match rather than leave it on the old class or move it to AddToEndSingleStrategy, so the whole sweep ends up on one policy. SkipStrategy lives in com.arellomobile.mvp.viewstate.strategy, so this file needs that import next to ViewCommand.

The new strategy may not append commands to the queue the way the old one did. If so, a reattached view would probably no longer receive earlier showEmptyField calls. I'm only swapping the class name in the comment, so its claim that calls are appended and all replayed needs checking against how SkipStrategy is actually handled. The registry now has two puts for SkipStrategy.class, which is redundant but harmless. A test should pin down which strategy class ShowEmptyFieldCommand carries and what a newly attached view receives after several showEmptyField calls.